Several methods in MapView (addAll, contains, iterator, remove, removeAll and retainAll) each begin by copying the kind field into a local variable of the same name before switching on it. This is noise that hides the field and makes the class harder to read. The methods should read kind directly, with no change in behaviour.

Each of these methods declares a local int kind that copies this.kind and then switches on the local. The local shadows the field, so a reader has to confirm that the two always agree. In each method the local is declared first thing, and switching on the field gives the same value. I can't rule out that some case branch writes to kind, since the full bodies aren't in front of me. So before dropping the copies I still need to check that nothing in those branches assigns to kind or depends on a value captured early. If kind is final or set only in the constructor, which seems likely, the switch sees the same value and the copy adds nothing.

I'll remove only the shadowing local from each method. The Table table = this.map copy and the other locals stay as they are, because this work is narrowly about the kind shadowing. No callers change. The existing tests for each view kind should keep passing. The useful cases are contains, remove and iterator run against every kind value, including the default branch of each switch.